Our window key handlers test for the Android back key against a bare literal, 4. That hides the intent, invites copy-paste drift, and depends on comments to explain it. Each handler should say plainly that it reacts to the back key, and the behaviour must stay exactly as it is.

In 物品$按下某键, the handler reads the handled flag and checks whether keyCode equals 4. If it does, it hides 标签18 and sends a decoded prefix plus 主.ID. All other codes fall through to the write-back. The literal 4 is Android's back-key code, but nothing in the expression says so. The other window handlers repeat the same literal, and several of them carry comments only to explain it. I'll compare against the platform's named constant instead, KeyEvent.KEYCODE_BACK, and add the android.view.KeyEvent import. I prefer that to a project-local constant, because the meaning belongs to Android and the name is one every reader already knows.

The constant's value is 4, so this is purely a readability change. The branch body, the handled read and write-back, and every non-back code behave as before. The same edit goes into every window's 按下某键 handler across both packages, and any remaining uses of the bare 4 still need a search. A test should press KEYCODE_BACK and check that 标签18 is hidden and one message is sent. A second press with any other code should cause no send and leave handled unchanged.